GameScene, and the other game scenes with it, carries small readability snags that slow anyone reading it. The frame-timer updates use a stray unary plus when adding deltaTime. The ship-killed check returns its result through a meaningless flag name. The air-defence setup builds each band rectangle into a throwaway local before adding it to its list. I want these spots tidied so the code reads plainly, with no change at all to what the game does: timers, ship-death detection and air-defence band placement must behave exactly as before.

In the update loop, TimerStartScene and TimerPerehod are advanced with "+= +deltaTime". The unary plus does nothing, but it looks like a typo for something else and makes a reader stop. Removing it leaves the arithmetic identical. In CheckShipPlayerUbit the method counts how many of cellsPlayerRandom, offset by 10, fall inside shipPlayer, and it returns true only when that count is exactly 1. The local holding the answer is called b1, which says nothing. I'm renaming it ubit to match the method's own vocabulary. I considered collapsing the two ifs into returning "j3Player == 1" directly. I'm keeping the structure and only renaming, so the logic stays visibly the same, including the default of false for a count of 0 or more than 1.

In the air-defence setup, the computer bands are rectangles at x 440, 585 wide and 43*2 tall. The player bands are at x 0, 520 wide, also 43*2 tall, at each y in mData.yLineOfDefenseList. Each is assigned to a capitalised local such as AirDefense or AirDefensePlayer and then added to AirDefensePC_List or AirDefensePlayer_List. Neither local is used again, so constructing the rectangle inline in the add call is equivalent. The next statements read yPositionsAirDefensePC_Start.get(q) themselves, not the rectangle, so nothing depends on the removed name.

The same kind of tidy-up applies in the sibling scenes: redundant float casts, single-use message strings and vague flag names. I'm keeping each edit purely local. A quick check that play still runs normally should be enough. That means the scene transition timers still fire, a one-cell hit is still reported as a kill, and the defence bands still sit at the same coordinates.